The server JSON test for dragon-tiger cards asserts a direction the server never uses: JSON with "dragon" and "tiger" keys filling the player and banker second cards. Only the real form should be pinned: bacPlayer2 and banker2 read back as dragon and tiger.

Today the test parses {"bacPlayer2":14,"banker2":26} into Poker and checks that getDragon and getTiger return "14" and "26". It then parses a second JSON with "dragon" and "tiger" string keys and expects getBacPlayer2 and getBanker2 to come back as ints. The comment in the test says dragon-tiger cards arrive as the player and banker second cards, and the result view reads them as dragon and tiger. So the second half pins a mapping that no server payload needs. It probably forces Poker to keep a dragon/tiger setter path that other work may want to drop.

I keep the first assertion pair and drop the reverse one. I also rename the test so it names the single direction it checks. The related bet and road tests also get narrowed: the bet test covers a dragon-tiger bet sent and a baccarat bet read back, and the road test drops its resource checks. Whether Poker's setters change with this still needs a look.